Several classes in the sis module write types out by their fully qualified names inline instead of importing them, which makes the code noisy and inconsistent with the rest of the codebase. In SicmDataUtil, the zip-extraction copy spells out java.nio.file.StandardCopyOption. The goal is readable, conventionally imported code with no change in behaviour.

When SicmDataUtil unpacks a zip, it creates the parent directories for each target file. It then opens the entry's input stream and calls Files.copy with the replace-existing option. That option is written as java.nio.file.StandardCopyOption.REPLACE_EXISTING, even though Files from the same package is already imported at the top of the file. This is purely a readability issue. The fix is to import StandardCopyOption next to the other java.nio imports and use the short name. I'm not switching to a static import of REPLACE_EXISTING, because naming the enum at the call site keeps it clear where the constant comes from and matches how the file already uses Files.

The same cleanup applies to the service implementations that spell out model, utility, StringUtils, Base64, Files and Path classes. Each of those needs matching import lines and no logic changes. I should probably check each file for an existing import that would clash with a new simple name. Nothing here changes behaviour, so no new test is needed. Compiling cleanly and the existing extraction behaviour still overwriting files are enough.